Across several screens, including the creator center, calls carry explicit casts that do nothing: integer resource IDs cast to int before being handed to dialog builders and navigation, and values read from observables, lazies and feature switches cast to the type they already have. These casts make the code noisier and hint at a type mismatch that does not exist, which misleads anyone reading or changing the navigation and dialog calls. Please remove the redundant casts so the code reads plainly. Dialogs, navigation targets and arguments must stay exactly the same.

In the creator center fragment, the invalid-withdrawal dialog builds a `DCAlertDialog.NewBuilder` and calls `setTitle((int) R.string.statistics_withdraw_invalid_title)`. The very next call, `setMessage(R.string.statistics_withdraw_invalid_message)`, passes a string resource with no cast at all. The click handler navigates four times through `findNavController(...).navigate((int) R.id.action_..., bundle)`: to the invite-friend dialog, twice to the statistics fragment, and to the share-pop-id dialog. Each time the id is cast to `int` first.

Android resource constants are already `int`, so each cast is a no-op. It reads as if the value needed converting, and the inconsistency with `setMessage` makes the title call look special when it is not. My plan is simply to drop the `(int)` prefix at these five call sites. I'm leaving every other part of those calls alone: the `InvitationFragmentArgs` built from the latest likes and the summary profit (falling back to 0), the `StatisticsFragmentArgs` for the item's type or for `GroupType.STORY`, and the `SharePopIdDialogFragmentArgs` built from the CreatorCenter scene ordinal and bonus detail values.

The one thing worth checking is overload resolution. `setTitle` on the builder probably has both a resource-id and a text overload. Since the argument is an `int` either way, removing the cast should select the same overload. The same goes for `navigate(int, Bundle)`. I'd still confirm the overload set on `NewBuilder` before relying on that.

The same cleanup belongs in other files, where the casts wrap generic getters rather than literals. These include `getSelectedRegion().getValue()` cast to `CountryRegion`, lazy delegates cast to their view or view-model type, `resource.getStatus()` cast to `ResourceStatus`, and feature-switch values cast to `Boolean` inside `if` conditions or as a default argument to `getBoolean`. Those removals only compile if the declared generic types already carry the right type argument, so the build itself is the check. Dropping a `(Boolean)` in an `if` leaves the unboxing in place. A null switch value would behave the same before and after, so I'm not changing behaviour there. For `getBoolean("enable_get_like_entry", ...)`, the overload chosen could in principle depend on the static type of the default. That probably stays the same, but it needs a look.

I'm deliberately not touching anything beyond the casts. That includes the comments about the scene ordinal, the `DefaultConstructorMarker` arguments, the numeric case labels and the `52` mask in the share args. Mixing cleanup with behavioural edits would make this harder to review.

For verification, the key property is that nothing observable changes. The project should compile without new warnings. A test around the creator center click handler should check that tapping the invitation, statistics, first-text and recent-story-view entries navigates to the same action ids with bundles carrying the same arguments. Another test should check that the invalid-withdrawal dialog still shows the same title, message and OK button resources. On the login and sign-up flows, a selected region should still supply its dial code, and a missing one should still yield the null or fallback path.